The live-track screen's menu needs a safe-parking action, but the code handling that menu lives outside the activity. It cannot reach the tracked vehicle's data, the activity's view models, or its default constant, because all of these are private. Expose what that menu code needs so it can send the safe-parking request for the current vehicle.

Right now LiveTrackActivity keeps vehicleData, mainViewModel, settingViewModel and the companion's DEFAULT_VALUE private. So anything outside the class, such as the menu handler for the safe-parking action, has no way to learn which vehicle is shown or to send a request through the activity-scoped MainViewModel. Making a new MainViewModel from the outside would give a separate instance, not the one the screen already observes. So I want to expose the existing ones rather than duplicate them.

I'll make both view models public and add a getTrackViewModel() accessor that returns mainViewModel, which gives Java-style callers a plain method. vehicleData becomes a @JvmField var so it can be read as a field, DEFAULT_VALUE stops being private, and tokenViewModel stays private. vehicleData is nullable and may still be null when the menu fires before the data loads, so the caller probably has to handle that. A test should confirm the accessor returns the same instance the activity uses.